The transaction classes that save discussions and other models to Realm are hard to read and maintain. They implement an interface and call methods whose names are unclear, such as `i.c.x.a`, `a`, and `t0`. I want them written against Realm's public API so it is obvious what each write does. Their behaviour must stay the same.

DiscussDetailInsertTransaction implements `i.c.x.a` and overrides `a(i.c.x bgRealm)`. Inside that callback it maps `$discussion` through `$realm.converter.toDiscussionModel` and passes the result to `bgRealm.t0`. The mapping runs inside the transaction, which is the point of the class comment. The sibling transactions follow the same pattern, and the single-object calls use the same `t0`. I read `t0` as Realm's `copyToRealmOrUpdate`, and `y0` as its list overload, but I still need to check that against the project's dependency rather than assume it. I am not changing anything about when or how the mapping happens.

I'll switch the class to `io.realm.Realm.Transaction`, rename the override to `execute(io.realm.Realm)`, and call `copyToRealmOrUpdate` with the mapped model. The sibling transactions need the same rewrite, including their `ImportFlag` and null-check calls. Whatever invokes these callbacks probably has to move to `executeTransaction` as well. A test should confirm that a mapped discussion is upserted, not duplicated, when the same key is written twice.